On the empty study-record screen, tapping the "no data" call to action opens the home screen on the wrong tab. It should land on the study tab, so a user with no course history is taken straight to where they can start studying.

In CourseHistoryFragment, the click handler for tv_no_data_already builds an Intent for HomeActivity with the extra "tab" set to 1 and starts it. HomeActivity reads that index to pick its tab, and 1 is not the study tab. The fix is to pass 3, which is probably the study tab's index in HomeActivity; I should check how HomeActivity maps indices before committing. I will keep the existing debounced @OnClick path and the switch on the view id, change only the value, and update the Javadoc that states the tab number so it does not go stale.

A test should open CourseRecordActivity as a buyer with no study records and wait for ll_no_data_main to show. It should then click tv_no_data_already and assert that the next HomeActivity intent carries "tab" equal to 3. That pins the behaviour through the real click binding instead of calling the method directly.